The helper that returns which answer index holds a given rank in the score list is named argWithRank. That name is opaque, and callers reading the answer message code can't tell what it returns. Rename it in the scoring utilities to something that reads as "the key at this rank", so ranking code explains itself.

AnswerMessage ranks answers best first. In two places it asks ScoreUtils for the original answer index at a given rank: once when building the labelled list of all answers, and once when summarizing the top answers, capped at Math.min(3, the question's answer count). Both call argWithRank(rank, scores). The name borrows "arg" from argmax jargon, which says little about the index it hands back. I'm renaming it to keyAtRank, because it returns the key (answer index) that sits at a rank, and the original index still drives the prefix, text and percentage lookups.

This is a pure rename with no change in behavior. I'll rename the method in ScoreUtils and update every caller. The two call sites here are probably not the only ones, so I need to search the whole project for argWithRank. Existing tests of the ranking helper should move to the new name unchanged. They should still pin down that rank 0 gives the highest-scoring index and how ties are ordered.